Several methods in the game canvas have names that do not match what they do, which makes the rendering and state-machine code hard to follow. The cell-drawing routine is named as if it draws enemies, the intro-image loader is named as a level loader, the intro painter is named as a background painter, the effect-list filler is named as an enemy-list filler, and the alias prompt is named as a retry even on the first ask. The sound player's stop routine carries an unclear "2" suffix. Rename these so the names describe their behaviour, with no change in how the game runs.

Right now `drawEnemyCell` takes a cell index, turns it into an x/y position on the 11-wide grid, clips to that 10 by 10 square and draws whatever sits in `Board.cells[i]`, with a special case when the value is 6. `GameLogic` calls it straight after `drawCell` when it places an item and queues an explosion. Nothing about it is limited to enemies; it draws the piece in a cell. `fillEnemyList` has the same problem, and the comment next to its call in state 12 already says it fills the effect list, which state 11 then plays out before moving to state 9. So the names and the comments disagree, and I trust the comments.

The intro pair is similar. `loadLevel` resets `frameTarget` to 2, sets `needsRedraw` and zeroes `frameCount`. `GameLogic` calls it when state is 2 and `introStep` is 0, then sets `introStep` to 1. That is loading for the intro sequence, not a level. `drawBackground` switches on `GameLogic.introStep` and is what paint calls in state 2, so it draws the intro. I will call these `loadIntroImages` and `drawIntro` so state 2 reads as one thing.

`retryWithAlias` asks for an alias through `ReaderScreen.renderToText` using `strings[5]`. An empty answer goes back to the main menu, and otherwise the alias goes to the server. Some callers reach it as a first ask, for example right after opening `strings[10]` in the response handling, or after clearing `highscoreName` and flushing storage. "Retry" describes only some of those paths, so `askForAlias` fits better. In `SoundPlayer`, `stop2` is the only per-index stop, used by play and `stopAll`. The suffix says nothing, so I will call it plain `stop`. I still need to check that `SoundPlayer` has no other `stop` with an `int` parameter that would clash or cause an ambiguous overload.

I am choosing renames over leaning on comments, because the comments already exist and the confusion is still there. I am also not restructuring any of these methods. The goal is names that match behaviour, and mixing logic changes in would make a behaviour regression harder to spot. Every call site has to move together. In this file that means paint's state 2, the state 12 branch and the four `retryWithAlias` callers. Outside it, `GameLogic` needs updates for `drawEnemyCell` and `loadLevel`, and `SoundPlayer` for its three `stop2` uses. I should search the project for any other references, including reflective or string-based ones, which are unlikely here.

There is no behaviour to pin down beyond "nothing changed". The build must compile with no leftover old names. A quick play-through should show the intro progress bar and images, item placement with the explosion effect, the effect playback from state 12 into state 11, and the alias prompt both on first entry and after a rejected name, all working as before.